When the app is killed in the background and the user comes back to a meeting, the restored speaker cards no longer know their speaker. The system re-creates each card without one, and the card fails as soon as it builds its view model. The restored cards should show the same speakers as before (for example "Андрей Волков" and "Ольга Новикова"), as they do on first open.

SpeakerWidget keeps its speaker in a lateinit var that only newInstance assigns. provideViewModel reads it to build SpeakerWidgetViewModel. When the fragment manager restores the widget after process death, it calls the no-argument constructor and skips newInstance. The lateinit is then never set, and provideViewModel throws. The existing doc comment even admits an instance not made through newInstance throws there. The fix is to put the speaker somewhere the framework restores, which is the fragment arguments. newInstance should put the data into a bundle, and the widget should read it back lazily through requireArguments(), so it is only read when the view model is first asked for.

I will store the underlying Speaker data object, reached through speaker.speaker, and not the SpeakerItemViewModel wrapper. On read, the widget wraps it again in a new SpeakerItemViewModel. For this, Speaker has to become Parcelable, which @Parcelize handles since all its fields are primitives or strings. descriptionListener is a lambda and cannot go in a bundle, so it stays null after restore. The description click probably does nothing on a restored card, and that needs a separate look. A Robolectric test should open the meeting, restore the activity after process death, and check that the SpeakerWidget view models give back both display names in order.